The shared helper classes are being reorganized and renamed across the app. The catch-all common utilities, the people-count helper and the tag item widget each get names that better fit what they now hold. The restaurant list adapter still refers to the old classes, so it no longer builds once they go away. It should use the reorganized helpers and look and behave exactly as before. That means the same blue price and people-count tags, the same "约…，" distance prefix before the address, and the same image strip height.

RepoListAdapter leans on three helper types in three places. bindTags asks PeopleCountUtils for an average-price string and a people-count string from the item's avg_price, max_hold and min_hold. Each can be null. Each non-null string becomes a TagItem coloured R.color.blue, and the array goes to the TagView with a two-space separator. The view is hidden when there are no tags. The address line uses CommonUtils to turn MyApp.lastLocation and the item's china_loc into LatLng values. When china_loc is non-null, it formats the distance between them and wraps it as "约" + distance + "，". The image list's height comes from CommonUtils.getQuarterWidth(context).

The need is purely structural. The helpers are being split and renamed elsewhere in the project. The coordinate parsing, distance formatting and screen-size helpers now live in ToastUtils, which takes a "longitude,latitude" string and formats distances as metres below a kilometre. The price and people-count formatting moves to DescriptionUtils, and the coloured tag value becomes ColorTag. Other adapters, such as BrandBundleAdapter, are being moved over in the same way, so this file has to follow or the build breaks.

I am only swapping references, not touching logic. I could add thin forwarding shims under the old names to keep this file untouched. But that would leave two names for the same helpers, and it would undercut the point of the reorganization. So I update the imports and call sites directly. The method names stay the same: getAveragePrice, getPeopleCount, distanceOfTwoPoints, getLatLngFromCoodinateLoc and getQuarterWidth. That keeps the edit mechanical. The ColorTag constructor keeps the same (text, colour) shape that TagItem had. I also update the bindTags comment that names the tag type, so it does not point at a class that no longer exists. I still need to check that DescriptionUtils and ColorTag really expose those exact signatures. I also need to check that TagView.setTags now accepts a ColorTag array, since this file passes one straight in.

The edge cases stay the same, and I want to keep them that way. If both tag helpers return null, the TagView is still set to GONE. With one null, the other still yields a one-element array. With a null china_loc, the distance text stays empty and the address text follows with no prefix. The null-or-empty address placeholder path is not touched.

Whatever tests exist should pin the visible output rather than the class names. They should check that a price with a null people count gives exactly one blue tag and two nulls hide the view. They should check the distance prefix still reads "约" followed by the formatted distance and "，". They should also check the list height equals a quarter of the screen width. It is probably worth searching the rest of the project for lingering imports of CommonUtils, PeopleCountUtils and TagItem, since any straggler will fail to compile.